The HUD tile drawer reads image IDs and screen coordinates from fields in GameData named meshKeysA/B/C and spawnPoints. Those names are misleading. The arrays hold HUD tile image IDs and tile draw positions, not mesh keys or spawn points. Anyone reading the tile-drawing code gets sent the wrong way. The names should say what the data is, with no change to how anything is drawn.

Today HudTileDrawer loops over the first nine entries of three long arrays, GameData.meshKeysA, meshKeysB and meshKeysC, to find which list holds imageId and at what index. It then draws the image at an x/y pair taken from GameData.spawnPoints[index]. List 0 uses columns 4 and 5, list 1 uses 0 and 1, and list 2 uses 2 and 3. The existing comment already calls that table tilePositions, which shows the field names have drifted from their meaning. Each row holds three coordinate pairs, one per list, so the data is clearly tile placement, not spawn locations. The three key arrays are image IDs, and SceneManager also loads them into raceList.

I'm renaming the GameData fields to firstImageIds, secondImageIds, thirdImageIds and tilePositions, and updating every reference. Here that means the lookup loop and the three drawImage calls. SceneManager's raceList build needs the same update. The column mapping, the loop bound and the draw anchor of 0 stay exactly as they are. This is a pure rename, so no new behaviour test is needed. The build compiling is the check, along with existing tests still passing. The nearby ContactGrid "best*" fields are equally misnamed spawn reservations and are worth fixing in the same pass.